The data-binding classes pass their layout to inflate and bind as bare integer literals, such as 2131493469 in ViewModelLayoutBinding2. Those numbers are assigned by the resource build, so they break when resources are added, removed or renumbered. When that happens, inflate or bind can point at the wrong layout, or at no layout, and the binding cast fails at runtime. The bindings should always resolve to their intended layouts, however resource ids are renumbered.

Today ViewModelLayoutBinding2 calls ViewDataBinding.inflateInternal in both inflate overloads and bind(component, view, …) in the deprecated bind, and all three take the literal 2131493469. The comments already warn that inflate and bind must share one id, and that the view must be the root of this same layout or the cast fails. A hard-coded number meets that by repetition only. It also fails silently once the resource table shifts. The fix is to reference the generated constant R.layout.report_be_mach_undefend, which means importing me.tx.miaodanjisu.R. The layout name is unclear, but it is the one this binding belongs to. I could store the number in a static field inside the class. That would keep the three call sites in step, but the number would still go stale, so the R reference is the better choice.

The same literal pattern appears in the sibling bindings: VideoBinding (activity_video), SaleBinding (activity_sale), RewardLogBinding (activity_reward_log), ToolbarBinding3 (bar_common_tool), ReleaseTaskStepBinding (activity_release_step) and ViewModelBinding (step_qrcode). Each needs the R import and every one of its factory call sites converted. There are probably more in files I still need to check. A test should inflate each binding and confirm the binding comes back non-null, and should check that bind on that root view returns the same binding type.